The moment, login, settings and recording modules no longer compile: view lookups by id are now typed as possibly null, so every direct member access on them fails. Make these call sites build again with unchanged behaviour, failing immediately if an expected view is missing.

Here, on a finger drag (SCROLL_STATE_TOUCH_SCROLL) the listener clears focus on inputView and hides the soft keyboard. When the listener is being turned off, it clears focus first and then sets the listView scroll listener to null. Both paths call clearFocus straight on the findViewById result. That result is probably now seen as nullable, so the compiler rejects the call. I could use a safe call, but then a missing inputView would quietly skip clearing focus and leave the bug hidden. requireView already throws when there is no view, so asserting non-null with !! fits that: a missing id fails loudly and everything else behaves as before.

The hideSoftInput argument stays unasserted. That probably works only if hideSoftInput accepts a nullable EditText, which still needs a look. The same fix is needed at every findViewById call site with a direct member access in the other listeners, observers and fragments. Several aspect files also import R.Id, which needs correcting to R.id aliased as Id. A test should check two things: a touch scroll clears focus and hides the keyboard while other scroll states do not, and disabling the toggle clears focus and removes the listener.